The signed-in user repository exposes the current user's identifier through an accessor whose name says "user name". Every caller treats the value as the user's UUID. This misleads anyone reading logging and API code. The accessor's name should say it returns the UUID, with no change in behaviour.

Here both the NFC state and the bluetooth state LiveData register an observeForever callback. Through safeLet, each callback combines the value from getCurrentUserName with the current state. It passes that value as signedUserUuid to DralaniaLogger.logEvent, together with the NFC or BLE Kibana message type, and then calls autoFetch. The lambda parameter already calls the value a UUID. Other callers also treat it as a UUID: parking reservation deletion binds it as userUuid, reservation creation passes it as userUuid, and the notification permission change binds it as safeUserUuid. So the repository method's name is the thing that is wrong.

I'm renaming the accessor everywhere instead of adding a second, correctly named one next to it. Two accessors returning the same value would invite drift. The declaration in the signed-in user repository needs the same rename, and any remaining callers still need a look. In this file only the call changes. The safeLet null guard stays, so nothing is logged while signed out, and autoFetch still runs either way. A test should confirm that a state change logs with the signed-in user's UUID, and that nothing is logged when no user is signed in.